The tracker status pill no longer lines up with the tracker web fragment. The fragment's factory now names its inputs after the order fields they carry (store place order time, estimated wait minutes, store place order id, and a DCD/carside flag), so the pill's calls to it break. The pill should again pass the same order data, or nulls when no order was placed. Its fragment transactions should also use the standard AndroidX helper instead of a project-specific one.

Today the pill builds `TrackerWebFragment.newInstance` with `pickupForLaterIsoDate`, `estimatedMinute`, `storeOrderId` and `isCarSideOrder`. When there is no `placeOrderTrackerInfo` it passes nulls for all of them. It then adds the fragment to `R.id.tracker_place_order_features_container` through an `inTransaction` block on `supportFragmentManager`. On failure it logs `TRACKER_WEB_FAILURE` to `FirebaseLogger` and removes the fragment through the same helper. The factory's parameters have been renamed, so these named arguments no longer match. The values do not change: `storePlaceOrderTime`, `estimatedWaitMinutes`, `storeOrderID` into `storePlaceOrderId`, and `isCarsideOrder` into `isDcdOrder`. `futureOrderTime` keeps its name.

For the transactions I am switching to `androidx.fragment.app.commit`. The KTX extension is the common idiom, so I don't have to keep a custom one alive for this class. I still need to check what `inTransaction` commits with. If it used `commitAllowingStateLoss`, moving to the default `commit` could throw when the failure path runs after state is saved. In that case I would pass `allowStateLoss = true`. The fragment-ktx dependency must also be on the classpath. Any other callers of `inTransaction` or of the old factory names probably need the same update.

A test should pin down three things. With a placed order, each DTO field reaches the matching factory argument; the id and carside flag are the easy ones to mix up. Without a placed order, every optional argument is null and the fragment is still added to the container. On a web failure, the error is logged once and the fragment is removed.